The click handler for a text-sticker style icon implements an unclear callback interface, app.feed.callbacks.a_2, and returns df2.a0_2.a. It should present itself as an ordinary Kotlin no-argument function that returns Unit. That keeps it consistent with the other callbacks being moved the same way and makes its role readable.

SelectAction extends Lambda and implements a_2. Its c() method calls notifySelected(), which reports the icon's mode to the StyleShadeLayout listener, and then returns a0_2.a. Those names say nothing about what the class is. Similar callbacks elsewhere, such as RunnableTask, PopupWebViewAction and the subscriber callbacks, are being moved to Function0, Function1, Function2 and the rest, with Unit.INSTANCE as the return value. So this class should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and I will swap the imports to match.

I am leaving the behaviour alone. The method name c(), the super(0) arity and notifySelected() all stay as they are. Only the declared interface and the return value change. Any code that stores or invokes this handler as an a_2 probably needs updating to use Function0, so I need to check those call sites. A test should confirm that invoking the handler notifies the listener with the icon's mode exactly once and returns Unit.INSTANCE.